The database helper class, like many other classes in the app, annotates its parameters with the project's own `NonNull2` annotation instead of the standard AndroidX nullability annotations. Because of this, lint, the IDE and Kotlin callers get no useful nullness information. The codebase should use the standard AndroidX `@NonNull`/`@Nullable` throughout, so nullability contracts are understood by tooling. Behaviour must stay the same.

In this SQLiteOpenHelper subclass, the constructor's `Context` and the `SQLiteDatabase` parameters of `onCreate` and `onUpgrade` are marked with `unnamed.NonNull2`. Each of these methods also calls `Analytics.checkNotNullParameter` at runtime. The annotation is probably a project-local marker that tools don't recognise. So the only real guard is the runtime check, and static analysis gets nothing from it. The fix is to import `androidx.annotation.NonNull` in place of the local one and switch the three usages. The runtime checks and the `decodeString` calls stay as they are. I'm not replacing the checks with the annotation, because annotations don't enforce anything at runtime. Dropping the checks would change behaviour.

The same swap is being done in the other classes: the dialogs, activities, custom views and the companion launcher. Several of those also use `Nullable2`, which maps to `androidx.annotation.Nullable`. Once no usages remain, the local annotation types can probably be removed, but I still need to search the project for leftovers first. The AndroidX annotation dependency also needs to be available to this module. There's no runtime behaviour to test. A compile plus a lint run is enough to confirm the imports resolve and the overrides still match.